The method in FileUtils that downloads an image over HTTP and decodes it into a bitmap leaks resources. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected in any case. Repeated image loads should release both, whether they succeed or fail.

Right now the method builds a URL, opens an HttpURLConnection inside the try, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, and then calls is.close(). An IOException is caught and printed. The close only runs on the happy path. If decoding throws partway, the stream stays open. The connection is never disconnected at all, so sockets can pile up when many images are fetched. I'll wrap the stream in try-with-resources so it closes on every path. To disconnect in a finally block, conn has to be declared before the try and start as null, so I'll move its declaration out.

The null check in finally matters because openConnection can fail. It probably also fails if myFileUrl is still null after the MalformedURLException branch, which would throw a NullPointerException that this catch doesn't handle. That edge is outside this fix, and only an IOException reaches the catch. The return value stays bitmap, which is null on failure. A test should confirm that the stream is closed and disconnect is called both when decoding succeeds and when reading throws.